The pose training code still depends on the app's old pose helpers: its own 3D point class, its own angle utility and the old `BaseApp` application singleton. Pose positions and angle maths now come from the shared aitrain pose package, and the application object is now `App`. As long as the action training processor points at the old types, the module won't build against the new pose model. It should compile against the shared point type and angle utility, and register its timer, pause and timeout receivers through the current application object. Detection angles, timing broadcasts and guide-step logic must behave as before.

Today `ActionTrainingProcessor` computes a detection angle in these steps:
- It takes three landmarks out of the pose using the configured `BonesPoint` indices and copies each position as a `YY3DPoint`.
- Depending on the bones-point type, it may replace an endpoint with a copy of the middle point shifted along one axis.
- It passes the three points to `AngleUtil.calculationAngle` from the qykf utils package and stores the int result in `detectAngle`.
- If the action is complementary, the value is flipped with `180 - angle`.

Elsewhere in the processor, `BaseApp.app` is used three ways:
- to broadcast the `PROCESS_UPDATE_TIME_EVENT_ID` intent;
- to register the Gson-built `TimerUnit`, `PauseUnit` and `TimeOutUnit` receivers;
- to unregister `TimerUnit` receivers when a guide node is left or torn down.

The problem is that the shared pose layer now supplies `YYPoint`, and probably the landmark positions too, from `com.tortezo.aitrain.ai.pose`, along with `AngleUtil` from `com.tortezo.aitrain.utils`. The application singleton is now reached as `App.app`. Sibling classes move over in the same step: `CurrencyConfigClass`, `PrepareStageProcessor`, `TrainingBaseProcessor` and the arrow view. So this processor has to follow or the build breaks on mismatched point types. I keep `YYPose` imported from the qykf model package, since the other processors do the same. I still need to confirm that its `get(...).getPosition()` now returns the aitrain `YYPoint`, and that `YYPoint` offers `copy()` plus mutable public x/y/z fields like the old class, because the axis-shift code writes to them.

The shared `calculationAngle` does not return `int`; the sibling classes all cast its result. I take the same route and write `(int) AngleUtil.calculationAngle(...)` rather than widening `detectAngle` to a floating type. Changing the field would spread into the complementary-angle arithmetic, the comparisons against int thresholds in the guide config, and the listener events that send the angle as a string. Keeping it an int leaves all of that as it is, and matches how `CurrencyConfigClass` and `PrepareStageProcessor` already handle the same call.

The edge case I care about is rounding. A Java narrowing cast truncates toward zero, so 164.9 becomes 164. If the old helper rounded, values close to a threshold could now land one degree lower. I should check whether the old qykf `AngleUtil` rounded or truncated. Truncation also affects `180 - detectAngle` in the complementary case, moving the result up by the lost fraction. Degenerate input is a second concern: two points that coincide, or an axis-shifted endpoint that lands on the vertex. The shared util might return NaN there, and casting NaN to int gives 0, which could satisfy a "below" condition by accident. That behaviour should be compared with what the old util did.

For the application object, only the name changes. `App.app` is used for the same `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls, and the surrounding try/catch around unregistering stays. I should verify that `App.app` is assigned early, in the application's `onCreate`, so receivers registered during guide processing don't hit a null. Any other file still importing `BaseApp`, `YY3DPoint` or the old `AngleUtil` needs the same treatment before the old classes can go.

A test should pin down several things:
- Given three known landmark positions, the processor yields the same integer angle as before, including a near-threshold case.
- The complementary-angle path gives 180 minus that value.
- A type-1 endpoint replaced and shifted along one axis produces the expected angle.
- A timer unit registered through `App.app` receives the time-update broadcast and is unregistered cleanly when its guide node ends.